The IcpActivity view binding calls an unclear helper, Utils.c, for its topBar and webView fields. It should use Butter Knife's public binding helpers like the other screens' bindings, so it compiles against the library and behaves consistently. It must also implement unbind as the Unbinder interface requires.

Right now the IcpActivity_ViewBinding constructor fills topBar (a QMUITopBarLayout) and webView (a ProgressWebView) through Utils.c. That name is unclear, and it does not match the helpers the rest of the bindings are moving to. The class also implements Unbinder but has no unbind method, so it probably doesn't compile. I'm switching both lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps the intent: a required view, cast to the declared type, failing with a message naming the field. I'm not using findRequiredView plus castView because neither field is a click target, so the two-step form only makes sense where a listener is attached.

I'm also adding an empty unbind with @Override, the same pattern as SetFragment's binding. Nothing here needs releasing, since there are no listeners. The Utils import in this file still needs a check that it resolves to butterknife.internal.Utils. A test should open IcpActivity and confirm both fields are non-null and of the right types.